The view binding classes look up the divider child by a hard-coded numeric resource ID. That number stops matching as soon as resources are regenerated or renumbered, and the lookup then fails. The bindings should follow the `view_divider` resource by name so they keep working across builds.

Right now `ConstraintWithViewBinding.bind` passes the literal 2131362073 to `ViewBindings.findChildViewById`. `TopBarBinding.bind` uses the same literal with `ViewFinder.findChildView`, and again with `getResourceName` in its missing-view message. Nothing says what that number means, and it is only valid for one particular generated resource table. If IDs shift, the lookup returns null and the "missing required view" path throws, even though the divider is in the layout. The fix is to import `com.privetor.android.R` and use `R.id.view_divider` everywhere the literal appears. I could keep a local constant holding the number, but that would still be tied to one build. Going through `R` keeps the ID in step with the layout.

Other bindings probably repeat the same literal and still need a search. A test should inflate each layout, call `bind`, and check that the divider is found. With the divider removed from the layout, `bind` should throw, naming the resource.